In the attachment manager screen, the loops that reset the list's selection state call each AttachManagerInfo item `view`. That name suggests an Android View, and it probably clashes with a View parameter in the enclosing handler. Rename it without changing what the screen does.

Right now, in two places in AttachManageActivity, the code walks over mAttachArrayList and calls setIfShow(false) and setIfChecked(false) on every item, then hides mBottomView. One place is the else branch of the edit toggle. The other is the common_bottom_del_cancel case, which also calls mAdapter.notifyDataSetChanged(). The loop variable is named `view`, but it holds data records, not widgets. If the enclosing click handler takes a parameter called `view`, the loop variable shadows or collides with it, and that is confusing or won't compile. I'll rename the variable to `v` and leave the loop bodies exactly as they are.

I could pull the duplicated reset into a helper, since both loops are identical. I'm keeping this to a rename so nothing else moves. I still need to check that `v` isn't already a name in scope in either method. A test should confirm that cancel clears ifShow and ifChecked on every item and hides the bottom bar, just as before.